Block entities across the mod call sendBlockUpdated (and in one place setBlock) with a bare literal 3 for the update flags. The number hides what it means, so readers can't tell which updates are requested without looking it up. The call sites should say plainly, in the code itself, that they ask for a full update. Behaviour must not change.

In PlasmaStaticBlockEntity, three places call level.sendBlockUpdated with the same state passed twice and the flag value 3. These are the inner handler's change callback and two methods that call setChanged and then sync. Other block entities do the same, including IronTankBlockEntity, SiftTableBlockEntity, RosinPressBlockEntity, VacuumOvenBlockEntity and MisterBlockEntity. In VacuumOvenBlockEntity a comment even has to spell out that "Flag 3" notifies neighbours and sends the change to clients. Vanilla's Block class already names this combination UPDATE_ALL, so I'll use that constant and not add a local one or a helper. A wrapper method would be tidier, but it means a bigger edit across every block entity for what is only a readability fix.

Each file needs an import of net.minecraft.world.level.block.Block. I should check that no file already imports some other class called Block. Since UPDATE_ALL equals 3, nothing changes at runtime, so no new test is needed. Existing behaviour, such as client renderers picking up synced state, should stay the same. The VacuumOven comment that mentions flag 3 is probably worth a look afterwards.